SearchResultMapper still uses the old mapper style: a MappingContext extension receiver, mapProperty, and the lowercase sportIdMapper/leagueIdMapper references. The other mappers now implement the typed Mapper<Dto, Domain> contract with an explicit context and nested-property mapping. It should match them so it compiles against the new mapping API and behaves consistently.

Right now SearchResultMapper overrides map as an extension on MappingContext. It maps sportId and id through mapProperty, using the sportIdMapper, leagueIdMapper and eventIds references. The other mappers have moved to map(context, dto) with a typed DTO and domain. They resolve nested fields with mapNestedProperty and use SportIdMapper.mapper and LeagueIdMapper.mapper. This file no longer fits that interface, so it will probably fail to compile. I take the with(context) form that LeagueMetaMapper and SportMapper use, which keeps the body nearly untouched. The alternative is prefixing every call with context, as LeagueMapper does, but that churns more lines for no gain.

The logic itself stays the same. sportId and name are still shared by every variant, and name still defaults to empty. resultType 0, 1 and 2 still select Sport, League and Match. A missing isLiveBet still means not live. The one wrinkle is the id: it is a league id for type 1 and an event id for type 2, so each branch keeps its own mapper. eventIds stays as it is, assuming it still resolves after this change, which needs a check.

Because map now has an explicit return type with an expression body, the `return` inside with(context) needs a look. A bare `return` in an expression-bodied function likely won't compile, so I will probably drop it and let the when be the result. Tests should cover:
- each resultType mapping to the right variant, with the right ids
- a null isLiveBet giving false
- a null name giving an empty string
- an invalid sportId being reported as a failure on that field.